The result-card composable for the memory modes no longer builds against the classes it depends on. `MemoryDontRepeatObjectActivity`, `MemoryUserResultActivity` and `LevelGameActivity` have changed their public surface. Static members and the icon lookup have been renamed, and the user-result list and first-occurrence map are now reached through accessors rather than as fields. The border and fill element classes now come from the project's compose bridge package. This file needs to match those classes again so the result and "don't repeat" screens compile and render exactly as before.

Right now this file reaches into the activities the old way. It reads `MemoryDontRepeatObjectActivity.DEFAULT_INDEX` inside the row loop. It calls `LevelGameActivity.getIcon(icon)` to turn an icon value into a drawable for `y6.a_2.w`. In the user-result branch it indexes `memoryUserResultActivity.userResultList` directly and looks up `memoryUserResultActivity.firstOccurrenceMap` directly. It also imports `BorderModifierNodeElement` and `FillElement` from `androidx.compose.foundation` and `androidx.compose.foundation.layout`.

Those references have gone stale. Sibling files already show the new shape. One imports `composebridge.FillElement`. One reads `MemoryListOfPurchasesActivity.$stable` where it used to read `DEFAULT_INDEX`. Others call renamed composables on the activities. The activities in this file have probably gone the same way. The static int is now exposed as `$stable`, which is an odd name but one I don't choose here. The icon lookup is now `iconResourceFor`. The list and map sit behind `getUserResultList()` and `getFirstOccurrenceMap()`. I should confirm each of these against the activity classes before I edit.

I could add back-compat aliases on the activities, such as a `DEFAULT_INDEX` constant, a `getIcon` wrapper or public fields. That would leave two names for one thing, and the neighbouring files have already moved to the new names. So I update the call sites here instead. For the imports, I switch both element classes to the bridge package so this file agrees with `CardContentLambda`. I still need to check how the rest of this file uses those two classes, in case the bridge versions differ in constructor or package-visible shape.

Behaviour has to stay the same in every branch. The comment says the result value is read from the activity at draw time so that later list changes show up on recomposition. Going through `getUserResultList()` still reads on every composition, so that property holds whether the getter returns the backing list or a fresh view. The highlight rule is unchanged. A null or true entry from the first-occurrence map still gives the plain 30-size icon, and only an explicit false takes the other branch. The separator condition keeps the same bound, `resultIndex < getUserResultList().size() - 1`. A separator therefore follows every result except the last one overall, not the last one in each row. The click path still builds `ItemClickLambda` with the activity, the icon and kind 2. The empty content description stays.

There is one thing I want to verify. `iconResourceFor` must map icon values to the same drawable ids that `getIcon` did. If the mapping has been reordered or rekeyed, both icon image calls in this file would quietly show the wrong pictures. Separately, the existing comment says the set is converted to a list for every icon and depends on stable iteration order. I am not changing that, but it remains a fragile spot.

A test should render both the "don't repeat" grid and the user-result rows from known activity state. It should pin down four things. Each cell shows the drawable that `iconResourceFor` gives for its value. Only icons mapped to false get the highlighted modifier. Exactly size minus one separators appear. Tapping a grid icon delivers that icon value with kind 2. Before any of that, a plain compile of this file together with the changed activities is the first check.